Open an article, tap its like button, then press Back: the article is visible again. Tapping like a second time does not behave like the first tap. The like page should open on top of that article each time, and Back should return to the same article.

In onKeyDown's Back branch, when back-stack entries remain, MainActivity pops one and only resets currentFragmentClass to HomeFragment once the stack is empty. In every other case currentFragmentClass still names the page that was just popped, here LikeFacebookFragment. The show methods use that field for their same-type check, so the next like tap probably thinks the like page is already showing and does not stack a new one on the article. The fix is to set currentFragmentClass, right after popBackStackImmediate, to the class of whatever now sits in R.id.fragment_container. That is better than special-casing the like page, because every show method depends on the same field. The home reset still follows when the count reaches zero. The class comment also needs to say the field can be the page Back uncovered.

For the test I open a hot item, then a news item from grViewNewsMostView, and then do like-then-Back twice. Each time I assert that a LikeFacebookFragment appears and that Back returns the same article instance.